The renderer that draws the coloring puzzle is hard to read because many names no longer match what they hold. The field for the grid drawer is called a "view" even though it is a GridRenderer. A variable counting screenshot pixels is named as if it restored a viewport. The look-at matrix is called a ratio. The grid's alpha methods carry a leftover "2" suffix. Please rename these so each name says what it is, and remove small redundant temporaries, without changing how the board draws, scales, pans or saves screenshots.

PuzzleRenderer holds a GridRenderer in a field named boardView. Every place that touches it uses the same name: the color and changed-index callbacks, release, updateVisibleCells, setOffset, onDrawFrame and onSurfaceCreated. So do the comments that explain the null guards after release or before the surface exists. The name suggests an Android View, and that misleads anyone reading the GL code. I am renaming the field to gridRenderer. The comments that mention it have to follow, or they will point at a field that no longer exists.

The grid methods setScaleAlpha2 and updateScaleAlpha2 have a "2" suffix that tells the reader nothing. PuzzleRenderer is one caller. I am renaming them to setScaleAlpha and updateScaleAlpha. That means changing the declarations in GridRenderer at the same time. I am already cleaning names there (map becomes renderer, level becomes board, cellCount becomes groupCount, the fore and back sprite arrays become dimSprites and colorSprites), so the method rename fits in with that work. I still need to search the project for any other caller of the old method names before I finish. Keeping the old names as aliases would just preserve the confusion. Since both files change together, a clean rename is simpler.

In the screenshot path of onDrawFrame, restoreViewport is really viewHeight * viewWidth, the pixel count. It sizes the direct buffer at four bytes per pixel, the int array and the loop bound. pixelCount describes that. Inside the loop, the temporary pix1 only exists to be stored back, so I can assign the swapped value straight into pixelsBuffer[i]. The bit operations stay the same: the red and blue bytes swap, and the alpha and green lanes are kept by the 0xff00ff00 mask. Likewise, ScreenshotTask.doInBackground copies params[0] into a local only to return it, so it can return params[0] directly.

In onSurfaceChanged, the matrix filled by Matrix.setLookAtM is named ratio, but it is the view (look-at) matrix and is multiplied with the orthographic projection into projectionMatrix. Renaming it lookAt makes the multiply read correctly. The arguments and the multiplication order stay as they are.

None of this should change behavior, so the risks are mechanical. One is a missed reference to boardView or to the old method names, and the compiler will catch that. The other is a wrong rename that swaps meaning. The CounterMesh parameter reorder to column, row in the same batch is the one spot where meaning could move. Its body now uses column for x and row for y. That keeps output identical whatever order its callers already pass, since the first argument still feeds x and the second still feeds y. The null-guard order in release still matters: release the grid, then clear activity, game and the grid field, so that later callbacks return early. The guard in setOffset still drops offsets that arrive before the surface is created. onSurfaceChanged keeps relying on onSurfaceCreated having built the grid first.

To test, I want a check that the channel swap still turns opaque red 0xFF0000FF into 0xFFFF0000, as the comment describes. The screenshot array length should still equal width times height. Calling onColorSelected, onChangedIndexes, setOffset and updateVisibleCells after release() should still do nothing and not throw. Beyond that, rendering a board and panning or zooming it should look the same as before. The visible-cell range passed to setScaleAlpha and updateScaleAlpha is computed unchanged, so the alpha fade between zoom levels should also be unchanged.